The composable lambdas in this codebase return the Kotlin unit value through an unclear alias, `N1.n_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides what these functions actually return and makes the code harder to read and audit. Every such return should name `kotlin.Unit.INSTANCE` directly.

In `TextLabelContent.invoke`, both switch branches draw text through `H1_2.b` with `String.valueOf(value)` and then return `N1.n_2.a`. Other classes in the project declare `kotlin.Unit unit = N1.n_2.a`, so that field is probably the Unit singleton reached through an oddly named holder. Because of that indirection, a reader has to chase the name to learn that these Function2 implementations return Unit.

My plan is to swap the alias for `kotlin.Unit.INSTANCE` at each return site. I don't want a local helper or a static import of the alias, because that only moves the confusion somewhere else. The same swap is needed across many sibling lambdas and action classes, including any comments that name the old value. Nothing else in the branches changes. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE` by identity. Before I remove references to `N1.n_2.a`, I still need to check whether other code depends on it.